The VIP grant screen handles back-press retention through a helper separate from the one the other VIP purchase flows seem to use. This one already reacts to Detain4ClickBackScene outcomes such as PAY_SUCCESSFUL. It should use the same shared retention helper and callback contract, so that detain behaviour stays consistent and is maintained in one place.

GrantVipAct builds a BackDetainHelper as its presenter. During setup it registers a handler with handleBack(BaseVipActivity.eventHelper), and that handler switches on Detain4ClickBackScene values, mapping PAY_SUCCESSFUL to onVipResult(0). In onPayProduct it calls markPayClicked before the debounce check on tvVipGrant. The scene enum already comes from the Detain4ClickBack family, so pairing it with a different helper looks like a leftover split. My plan is to switch the presenter to Detain4ClickBackHelper and not adapt BackDetainHelper further.

The new helper probably uses different names for the same operations. Registration becomes setCallback with the same eventHelper and lambda, and the pay-clicked mark becomes setActive, still called before the debounce return so a fast second tap keeps the user marked as active. I still need to confirm that setActive means the same as markPayClicked, and that the lambda signature and the scenes it delivers match what the when branches expect. I also need to check that the real back press still goes through the helper the same way. A test should cover the back press after tapping pay, the back press without tapping pay, and that PAY_SUCCESSFUL reaches onVipResult(0).